The analytics helper that reports events to the track SDK calls it through opaque names: nested types such as `c_2.a_2` and `b_2`, and single-letter methods like `a0`, `z`, `M`, `W`, `R` and `d0`. It is hard to tell which call does init, app setup, the network switch, the client id or event tracking, or what each `false` flag means. The track SDK now has a readable public entry point. The helper should initialise, configure and report through it, with unchanged behaviour, so the setup stays reviewable and maintainable.

Today the init path builds an account config from `TrackApi.c_2.a_2(region)` with three unexplained `false` flags (`d`, `f`, `e`). It passes that config to `TrackApi.a0` and builds an app config through `b_2.a_2(...).a()`. It binds the app config to app id 211 with `z(211L).M(...)` and then calls `W(2, true)`. The client id setter goes through `z(211L).R`, and both branches of the event method go through `z(211L).d0`. The readable `TrackApi` exposes `init(Context, Config)`, `getInstance(long)`, `setAppConfig`, `setNetRequestEnable(boolean)`, `setCustomClientId` and `track`. It also has `Config.Builder` with `enableLog`, `setTestEnv` and `setStrictMode`, and `AppConfig.Builder(...).build()`.

I rewrite each call in place on this class and keep the same order and values. The region choice stays as it is, as do the placeholder app id and key and the app id 211. All three config switches stay `false`, now under names that say what they do. One spot needs care: the old network call took an extra leading `2`, and the new `setNetRequestEnable` takes only the boolean. I pass `true` and drop the number. The order still matters. `init` has to run before `getInstance(211L).setAppConfig`. Both `setAppConfig` and `setNetRequestEnable(true)` flush held-back events, so events tracked before setup should go out once all three are in place.

Other callers of the SDK may still use the old names. The user-center provider's track wrapper is one example, and those still need a look. A test should check the full sequence. It calls the init, then `track` on instance 211 with a map. It should confirm the event reaches the upload client with the "area" entry present. It should also confirm that the custom client id set here is the one `getCustomClientId` returns.